The scan-chat test `closeAsksFirstAndBackLeavesTheChat` is fragile. After an answer arrives, leaving the chat by the close icon or by back can bring up the rate dialog. When that happens, the close-confirmation alert never shows, or the navigation away never happens while the test waits, so the test fails for reasons unrelated to what it checks. The test should dismiss any rate dialog that appears with "not now" and then carry on verifying the close and back behaviour. It should also document that this dialog can appear along the way.

Today the test clicks the toolbar's close ImageButton and then waits up to 5 via `idleUntil` for a fragment tagged "AlertDialogFragment" in the nav host's child fragment manager. Next it taps the positive button and waits for the destination to change away from `gptScanChatFragment`. The back path re-navigates to the scan chat, awaits the answer, presses back and waits again for the destination to change. Neither wait accounts for a `RateDialogFragment` appearing once the answer has arrived and the user is leaving. If that dialog appears, the alert or the navigation probably stays blocked behind it until the user dismisses it. The waits then time out.

The closest fix would be to turn off the rate prompt through its storage keys before the test, since the test already imports `UserSettingsStorageKeys` and `set`. But that hides how the real flow behaves. I would rather the test act like a user who taps "not now", and confirm that doing so lets the close continue. So I am adding a small extension on `NavHostFragment` that wraps `idleUntil`. On each poll it looks through `childFragmentManager.fragments` for any `RateDialogFragment` that has a view, clicks its `rate_not_now_button`, and then checks the caller's condition. Clicking on every poll covers the dialog turning up late or more than once. Filtering on `it.view` skips dialogs that are attached but not yet inflated. I am raising the timeout to 10 because dismissing the dialog adds a round of work before the alert or navigation can happen. I am assuming the button id is right and that "not now" resumes the pending close, which is what the test will now confirm.

Only the two waits that follow a leave action need the helper. The final wait after the positive-button click stays a plain `idleUntil(5)`, because the rate dialog is tied to the close step that comes before it. The import for `RateDialogFragment` has to be added. `View` has to be usable for `findViewById`, and I still need to check that it is already imported. The doc comment should explain that the rate dialog may appear and is put off with "not now".

The test should pin down three things. The close icon still shows the confirmation alert while the chat remains the current destination, even if a rate dialog came first. Confirming leaves the chat. Back leaves the chat without asking, again after any rate dialog is dismissed. If no rate dialog appears, the helper behaves just like the old wait, apart from the longer timeout.